The fill-in-profile screen tags each of its server calls with a bare integer, 5 through 9, and its response handler switches on the same bare numbers. Nothing ties a number to what it means, so a reader has to cross-reference the request site to know which case parses grades and which parses cities. A mistyped or reused number would quietly send a response to the wrong parser. Other screens use the same numbers for the same calls. I want these request codes named and shared in one place across the app, with no change in behaviour.

Right now this activity fires five kinds of request through httpRequest.postMap: provinces with code 6, the user's class list with 5, cities for a province with 7, universities for a city with 8, and the final perfectUserInfo submission with 9. The done-style callback switches on requestCode. Cases 5 through 8 parse the JSON into grades, provinces, cities and schools. Case 9 opens HomeActivity and finishes. The only thing linking a request to its handler is that the same literal appears in two places, often far apart in the file.

That is the real weakness. When I read "case 7" I have to search for a postMap call ending in 7 to learn it is the city lookup. If someone adds a request and picks a number that is already used in this switch, the compiler rejects the duplicate case label. But if they pass the wrong number at the call site, a city response lands in the province parser and fails at runtime. ChooseCityActivity uses 6 and 7 for the same province and city endpoints. Other screens use their own numbers, such as 55 for commenting on a task, 2 for sending a verification code, and 1002, 1004, 1006, 29 and 33 in the account and shop screens. So the numbers already act as an app-wide vocabulary, just an unwritten one.

I'll reference named constants from a shared holder, ConstantKeys in the app package, rather than declaring private constants per activity. Private constants would fix readability here but would let ChooseCityActivity drift to different names for the same province and city calls. One shared class gives every screen the same names for the same endpoints: OBTAIN_PROVINCE, OBTAIN_GRADES, OBTAIN_CITY, OBTAIN_SCHOOL and FILL_INFO here. An enum is the other obvious choice. But postMap takes an int and the callback hands back an int, so an enum would mean changing the HTTP helper's signature and every caller. That is far more churn than this cleanup is worth.

Java only accepts case labels that are compile-time constants. So each of these has to be a static final int with a literal initializer, not something computed or loaded at startup. I need to check that ConstantKeys declares them that way, or the switch will not compile. Within this switch the five values must be distinct. Keeping them at 5 through 9 is probably the least risky, since it reproduces current routing exactly and does not disturb any other code that might still compare against the raw numbers. I also need to confirm the import resolves and that no other case in this switch is left on a bare literal that could now collide.

The work touches every call site and every case label in this activity. The same substitution goes through the other screens that use these codes, so the names are used consistently app-wide. The request URLs, parameters and parsing logic stay untouched. This should be a pure rename of literals with no behavioural effect.

A test should pin down that each request issued by this screen is answered by the matching branch. Feeding the callback a provinces payload under OBTAIN_PROVINCE should populate provinces, not grades. A FILL_INFO response should still navigate to HomeActivity and finish. A small check that the five constants are pairwise distinct would catch a future accidental reuse.